Each app's test host (TinyHost for Tiny Music, PlayerHost for the player, MusicHost for the music app) sets up the pretend device on its own. Each one registers the media store provider, grants the storage permissions and gives Robolectric's MediaPlayer a 200-second duration, with small differences between them. Tests also answer permission requests and restart the player service in their own ways. We want one shared description of the phone that every host uses. Then the device behaves the same in every suite, and changing it means editing a single place.

Today TinyHost's start method sets the ShadowMediaPlayer media info provider so every song lasts 200 s. It registers MediaStoreProvider under the "media" authority and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow. PlayerHost and MusicHost repeat the same three steps. MusicHost only grants storage when storageGranted is true. PlaybackTest restarts the player through PlayerHost.bindService, and MusicSettingsTest has its own grantStorage helper that grants the permissions and calls onRequestPermissionsResult with code 133. The same device facts live in several places, and they can drift apart.

I'm moving these steps into a shared standin Phone class. Phone.start takes a storage-granted flag, so MusicHost can still test the denied case; TinyHost and PlayerHost pass true. The player-binding code moves to Phone.bindPlayer, and the settings test's grant helper becomes Phone.answerPermissionRequest. The other option was keeping a helper in each host, but bindService and the grant logic are already reached from outside their hosts, so a neutral standin place fits better.

In TinyHost, that leaves MusicSites.start, the AsyncTask executor override, the unbind setting and the service wiring where they are; only Phone.start(true) replaces the three steps. The Manifest, ShadowMediaPlayer and MediaStoreProvider imports go. I'll rewrite the class comment so it says the media store and permissions come from the Phone. Phone.start probably still has to set the 200 s media info, since playback tests rely on that duration; that needs checking when I write Phone. The existing suites should pass unchanged as the check.